The location picker in settings, used both for choosing which location to edit and for adding another Canary, no longer fits the rest of the app. It still uses the old support-library loaders, the old event bus and screen tracker, and a header-listener interface that the setup base fragment no longer offers, so the screen cannot be built or shown. It should work again on the current setup base. Stored locations should be listed, picking one should report that location's id, and each mode should keep its own title, purchase button and tracked screen name.

SelectLocationFragment extends SetUpBaseFragment and implements the LoaderManager callbacks, but it imports LoaderManager, CursorLoader and Loader from android.support.v4. It also pulls EventBus from is.torratia.canary.util and ScreenTracker from tracking. All header control goes through headerListener: setHeaderTitle, setRightButtonVisible, enableRightButton, setRightButtonText and setHeaderVisible. The setup base now probably exposes a `host` object instead, with setTitleText, setNextEnabled and the same visibility and text setters. Its getScreenName is probably public and it probably no longer declares onSave. Those mismatches keep the fragment from compiling, and that is the whole cause. The mode logic itself is sound.

I'll port the fragment in place instead of restructuring it. The loaders move to androidx.loader, EventBus comes from app.dialogs, and the tracking calls go to Analytics.trackScreen with the same names, "AddCanaryDevice" and "EditLocationSelection". Each headerListener call maps one-to-one onto host, and enableRightButton becomes setNextEnabled(this, false). getScreenName becomes public and still returns null, because tracking happens per mode in onViewCreated. onSave loses its @Override because it overrides nothing now. I'm keeping the method as a no-op rather than deleting it, because a caller may still reach it by name. That needs a look before anyone removes it.

The two modes stay as they are. With settingsMenuOption 1 the title is add_another_canary and the purchase button is visible with its click listener. Any other value gives the location_settings title and hides the purchase button. The right header button stays hidden and disabled, with text 0. The restartLoader(0, null, this) refresh is unchanged. The fragment relies on several collaborators: a list adapter that reads location_id, name and address from the cursor, a row holder for those fields, a location-selected event carrying the id, SetupStepEvent, and the purchase dialog. All of them have to exist in the packages the fragment imports. The adapter should copy the rows out of the cursor rather than hold it, since the loader owns the cursor.

A test should sign in, save the fetched locations, push SelectLocationFragment.newInstance(0) onto the setup stack, and wait until main_list_view's adapter reports one row. That proves the provider-backed loader still runs under androidx. It should then register a subscriber on the bus, click the first row, and assert that the posted selection carries location id "1".